The shared services container gives most of its members two names: one that says little about what the member holds (printerConfig, dataStore, sourceFactory, preferences, syncManager, dispatcher) and an alias under the name most callers use. Some members have three names, such as the discovery service reachable as discoveryService, printerInventoryPusher and sessionCache. Callers mix the names freely, so it is hard to tell which ones refer to the same object. Each member should have one name that matches what it is, and every caller should use that name.

Today AppServices declares its members under names that do not match their contents. The config store is called printerConfig, the receipt renderer is dataStore, the order dispatcher is sourceFactory, the discovery context is preferences, the update service is syncManager, and the socket holder is dispatcher. A block of aliases below them re-exposes these members as configStore, receiptRenderer, printerDiscovery, activeSocket, menu and updateService. The discovery service has two extra pass-through names, printerInventoryPusher and sessionCache. Compose code, the foreground service, tests and Java-side handlers each use a different mix of these names. Because of that, a search for one name misses half the users of the object.

The aliases could be kept and marked deprecated, but that keeps two names alive. I would rather rename each declaration to the name its users already expect and delete the alias block. The Java callers read fields directly, so the renamed members they touch need @JvmField. configStore and activeSocket get it, and receiptRenderer keeps it. Without the annotation, Java calls such as `.configStore.getConfig()` and `.activeSocket.getValue()` would not compile.

Every caller has to move to the new names. MainActivityContent, the foreground service, PrinterListScreen, TestPrintTask, the test-print helper, PrintersScreenTest and the Java handlers all need updating. The foreground service should set and clear discoveryService itself, and it should reach the container through `container`. The `menu` alias goes away and menuController stays, so any user of `menu` probably needs a look. Behaviour should not change: the service still publishes the socket and the discovery service and clears both to null in onDestroy, and PrinterListScreen still reads the same instance. A test should build cleanly and confirm that the printers screen still shows a discovered printer that was injected through discoveryService.